The converter already takes four command-line arguments, but it only reads the BPMN file (the first) and the output directory (the fourth). The organization file and the actor-mapping file passed as the second and third arguments are ignored. As a result, the generated bbo.ttl contains only what comes from the BPMN model. It has no groups or roles from the organization, and the actor roles from the process are not tied to any of them. The output should also include the organization's groups and roles, and each actor role should be linked to the groups and roles its mapping names. Without this, the ontology cannot say who plays which part in the process.

Today `convert` receives only `args[0]` and `args[3]`. It reads `TDefinitions` from the BPMN file, runs `mapAll` with a `MapstructBpmn2BboMapperImpl` over the BPMN elements, creates the output directory, and writes `bpmnMapper.getThings()` to bbo.ttl. Nothing ever opens `args[1]` or `args[2]`, even though the argument check earlier in `main` lets four arguments through. The organization mapper and the JAXB classes for `Organization` and `ActorMappings` are now available, so the gap is in this entry point.

I widen `convert` to take the organization and actor-mapping files. Both are read with the same generic `read` helper already used for the BPMN definitions. The organization is mapped through `MapstructOrg2BboMapperImpl` via `mapAll` with `List.of(organization)`, the same way the BPMN mapper is driven. Ordering matters. `joinActors` looks up groups and roles among the organization mapper's own individuals and sets `is_role_in` and `is_role_partOf` on the BPMN `Role` actors. So both mappings must run before the join, and the join has to receive `bpmnMapper.getThings()`. It mutates those BPMN role objects in place, so the links appear in the output without being copied. The output list starts as a new `ArrayList` of the BPMN things and then adds the organization things. This leaves `getThings()` lists untouched and keeps one file, bbo.ttl, instead of writing a second file.

The edge cases sit mostly inside the mapper. An actor mapping may have no groups, roles or memberships, and actors whose names have no mapping keep null links. If a role or group name is missing from the organization, the lookup probably just yields nothing for that name. A test on the mapper should pin down two things: parent-path linking via `is_partOf`, and the join setting `is_role_in` and `is_role_partOf` on the matching role only, leaving other roles null. Callers and tests of the old two-file `convert` signature still need updating.